The video player keeps the screen lit after the viewer leaves. The back icon and the back key close the player without letting go of the screen lock. After the app has been backgrounded and brought back, a single OK on the error panel no longer lets the screen go either. Leaving the player can also leave its loading poll running. Every way out of the player should release the screen and stop the poll.

Today VideoActivity creates a reference-counted wake lock and acquires it in onCreate and again in every onRestart. The comment says each acquire needs its own release, but the release points are only the OK buttons and onBackPressed. So after one restart, one OK still leaves the count above zero. The back icon's click handler and the KEYCODE_BACK branch of onKeyDown call finish() without releasing at all. Rather than counting restarts and releasing that many times, I'll make the lock non-reference-counted with setReferenceCounted(false). The onRestart acquire then adds nothing and one release always frees it. I'll also release in the back icon handler and the back-key branch, and I'll rewrite both comments to match. In onPause, mUpdateTimeTask is only removed inside the playing branch. When the video is loading or paused, the poll survives, so it should be removed every time.

The tests should pin down four things. The back key leaves the latest wake lock not held. The back icon, pressed while paused, finishes and releases the lock, and after pause no message 0 is left on mHandler. After a pause/stop/restart/start/resume cycle, one OK on the error panel releases the lock.